The visitor-entrance handlers in HomeMakeFriendsFragment are annotated with EventSubscriber, which the event bus the project uses (greenrobot EventBus) does not treat as a subscriber annotation. As a result, VisitorChangedEvent and VisitorReadEvent probably never reach the fragment, so the entrance does not refresh and the red dot does not clear. The entrance's throttled click also goes through a helper name that may not match the shared click extension. Both should work like the other screens.

The fragment already imports org.greenrobot.eventbus.ThreadMode, but its two onEvent methods, one for VisitorChangedEvent that calls refreshVisitorEntrance and one for VisitorReadEvent that calls hideVisitorRedDot, are marked with EventSubscriber. greenrobot EventBus only finds methods annotated with its own Subscribe, so these handlers are probably never registered. The other screens that move to greenrobot in the same effort (FriendManager, RoomInviteSlice, RoomMicHidePanel, ForbiddenWordsView) all switch to Subscribe. I could keep a custom annotation and adapt the bus to it, but the rest of the code is clearly settling on plain greenrobot. So I import org.greenrobot.eventbus.Subscribe and swap the annotation on both handlers, keeping ThreadMode.MAIN because both touch views. This fragment posts nothing, so it needs no EventBus import. Whether and where it registers with the bus still needs a look.

The click wiring on clVisitorEntrance calls ViewExtraKt.setThrottledClickBlockDefaults. The other screens in this effort now call setThrottledClickBlock$default with the same argument shape: the view, 0L, a ParamBlock lambda, then 1 and null, which looks like a defaults mask. I'll use that name and pass the same arguments. What happens to the 0L under that mask should still be checked in ViewExtraKt. A test should post VisitorChangedEvent and VisitorReadEvent to EventBus.getDefault() on a registered fragment and confirm the entrance refreshes and the red dot hides on the main thread. It should also check that a quick double tap on the entrance fires onVisitorEntranceClick only once.